Screens that use BaseAnimControllerImpl have to wire their own RecyclerView scroll listener to keep scroll-driven snippet animations in step with scrolling. This is easy to forget or to get subtly wrong. Hosts need a single call on the controller that keeps the scroll animation pick current as the list scrolls, using the controller's own height ratios.

BaseAnimControllerImpl already exposes onScrollAnimate(recyclerView, adapter, ratioProvider), which picks which item should animate. Nothing inside the controller calls it on scroll, though, so every host has to add an OnScrollListener and pass in ratios itself. Some hosts may not do it, and others may pass ratios that differ from the controller's. I will add a method that takes the RecyclerView, the UniversalAdapter and an optional VisibilityTrackingCallback. It registers an OnScrollListener whose onScrolled calls onScrollAnimate with the controller's own ratioProvider. That keeps the ratio choice in one place.

I will not act on the callback yet. It is nullable and stays unused for now, so the signature can hold the visibility hooks that hosts will need later. One known weakness: the listener fires on every onScrolled event and runs a full pick each time, and calling the method twice registers two listeners. Callers should attach once per RecyclerView. A test should check that scrolling the list triggers onScrollAnimate with ratioProvider, and that a null callback does not crash.